The fare updater for the firm bargain trading screen still reads the activity's old field and view names. These are direction2, limitPrice, volume, currentPrice, and the binding's amount and fareText views. The activity has moved to direction, askPrice, actionType and bargainPrice, and it exposes its views through getBindingView(). The updater needs to follow those names so the screen builds and keeps adjusting the price and the fare label as before.

Right now TradeFareUpdater takes tradeFare from the result, or 0.0 if it is missing. When direction2 is 1 it adds that to limitPrice, and otherwise it subtracts it. It writes the thousands-formatted price into binding.amount. It then sets fareText. If direction2 is 1 and volume is 1, the label is R.string.Lk when limitPrice is above currentPrice and R.string.ks otherwise. If direction2 is 1 with any other volume, it shows "--". In the other branch, volume 1 gives R.string.lc and anything else gives R.string.xk. The activity now exposes direction, askPrice, actionType and bargainPrice, and it reaches views through getBindingView(), where the price field is titleText and the status label is labelStatus. The updater has to move to those names, much as UpdateFareDisplayAction and applyTradeResult are moving to them.

I'm keeping this to a rename only. The logic and string resources stay the same, and I'm not moving the logic into the activity or sharing it with UpdateFareDisplayAction. One thing stays as it is: every call shifts askPrice again, so 10.0 with a fare of 0.5 becomes 10.5 and then 11.0. The existing comments still say direction2, volume and limitPrice, and they should probably be updated to match. A test should cover both direction branches, the actionType 1 versus other split, the strict greater-than comparison with bargainPrice, and the 0.0 fallback when data is null.